Several test classes (SettingActivityTest, PersonalInfoTest, WalletTest) each repeat the same steps: log in, build and set up MainActivity, click the member tab and idle. This copy-pasted setup is noisy and easy to let drift. Each test should get the member-tab main screen from one shared place while keeping access to the activity controller.

Today SettingActivityTest's setup calls AppTestSupport.freshStart, then AppTestSupport.logIn, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller, clicks rBtn_main_tab5 with clickThenIdle, and settles. PersonalInfoTest and WalletTest repeat the login, build and tab-click steps. AppTestSupport already has memberTab(), but it returns only the MainActivity and uses idleThenClick followed by settle. SettingActivityTest and PersonalInfoTest need the ActivityController, probably to drive the lifecycle later, and they use clickThenIdle. So memberTab() does not fit them as it stands.

I'll add memberTabController() to AppTestSupport. It logs in, builds and sets up the activity, calls clickThenIdle on the tab and returns the controller. I won't change memberTab() itself, because its callers may depend on its idle-then-click order. In this test, setup becomes freshStart, then memberTabController(), then controller.get(), and the existing settle() stays. The Robolectric import is no longer used, so it goes. The same swap applies in WalletTest and PersonalInfoTest, which keeps its waitFor on the nickname. The existing settings tests should keep passing unchanged, which shows the helper matches the old sequence.